The main activity never unregisters its MobPush receiver. Each time the activity is created, a new anonymous receiver is added, and it is never removed when the activity is destroyed. The old receiver keeps its reference to the dead activity, so push callbacks can pile up or run against a destroyed screen. Separately, the startup permission check includes WRITE_SETTINGS. That is not a runtime permission that ActivityCompat can grant, so the check can keep failing and the permission request keeps coming back. Push handling should be tied to the activity's lifetime, and the startup permission prompt should only fire for permissions that can actually be granted at runtime.

At present the activity calls MobPush.addPushReceiver with an anonymous MobPushReceiver during setup, next to the setClickNotificationToLaunchMainActivity call, and keeps no reference to it. onDestroy only unregisters mBroadcastReceiver when isReceiverRegistered is set. The push receiver therefore outlives the activity, and because it is an inner anonymous class it holds the Start_Main instance. Every recreation adds one more receiver, so onCustomMessageReceive and the other callbacks can fire more than once and touch a destroyed activity.

The smallest fix is to keep the receiver in a field, assigning it inline where it is added, and to pass that same reference to MobPush.removePushReceiver in onDestroy. I prefer this to moving registration into application scope, because the callbacks probably depend on the activity. I'll put the removal in onDestroy next to the existing unregister, so both receivers share one lifecycle point. One edge case still needs a look: if onDestroy can run before the setup code that assigns the field, removePushReceiver would get null. I need to check whether MobPush tolerates that, and otherwise guard it like mBroadcastReceiver is guarded.

The permission condition lists WRITE_SETTINGS among checkSelfPermission calls. On newer Android versions that permission goes through a special settings screen, so the check stays false. The request runs on every launch even after the other permissions are granted. I'll drop it from the condition. The requested permission array below it probably also lists WRITE_SETTINGS and should be checked so the two stay in line. A test should recreate the activity several times, then deliver a custom message and confirm the callback runs once. It should also confirm that granting the remaining permissions stops the prompt from coming back.